The tone player should run its audio work at urgent-audio scheduling priority. Right now the boost is requested in the constructor, so it applies to whichever thread creates the player, not the player thread itself. Playback on a busy device can stutter, and the creating thread is promoted by mistake.

TonePlayer extends Thread. Its constructor calls setPriority(MAX_PRIORITY) and then Process.setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO). The Android call without a thread id changes the priority of the calling thread. While the constructor runs, that is the thread building the player, probably the UI thread, and the new thread has not started. So the player thread never gets urgent-audio priority, and the caller is raised to it. The setPriority call is different: it targets this Thread object, so it can stay in the constructor.

The fix is to make the Process call the first statement of run(), so it applies to the playback thread before buffers are filled and written. I could instead pass a thread id from the constructor, but the native thread does not exist yet. AudioRecorder has the same mistake in its constructor and gets the same fix. It is hard to test the priority directly, so I will rely on the existing playback tests passing.